The light-theme sample set for the primary button has fallen behind the button's API. Its lambdas still pass a `testTag` argument where the button now probably expects a `text` label. There are also no light-theme previews of the primary button, so designers and developers cannot check its sizes and disabled look in the IDE. I want the existing samples to match the button's current parameters, with each sample's descriptive string as its label. I also want a full light preview set: Large, Medium and Small, each enabled and disabled, rendered under the app theme with a plain "Button" label.

The object with the unclear name `ComposableSingletons$LightPreviewFirsterButtonPrimaryKt` holds six composable lambdas. Each calls `FirsterButtonPrimary` with a size, an empty `onClick`, an `enabled` flag and a `testTag` string such as "Light_Primary_Small_Disable". The button's signature is moving to take a `text` label, and the dark counterpart and the link button sets are being updated in the same pass. So these call sites need to pass `text` instead. I'll keep each descriptive string as the label. That way, wherever these lambdas are used, the rendered button still names its own variant. The `size`, `onClick` and `enabled` arguments stay as they are.

None of those lambdas wraps the button in a theme. Since the button reads all of its colour and dimension tokens from `DynamicTheme`, calling one outside a themed composition is probably not enough for a meaningful preview. That is the gap I'm filling. I'll add six top-level preview functions for the light theme. Each carries `@FirsterPreviewLight` and `@Composable` and calls `FirsterButtonPrimary` inside `DynamicTheme { }`. This needs imports for `Modifier`, `DynamicTheme` and `FirsterPreviewLight`.

The code offers a shortcut: reuse the singleton lambdas inside a `DynamicTheme` block. I'd rather write the calls out. The lambdas carry per-variant labels of different lengths. For a side-by-side comparison of sizes and states, I want every preview to show the same "Button" text, so only size and state vary. Explicit calls also show the full parameter set, including `modifier = Modifier`, which makes each preview usable as a copy-paste usage example. The light link previews follow the same pattern: the annotation plus a direct call inside `DynamicTheme`.

The layout matches the dark set: three enabled sizes first, then the same three with `enabled = false`. The enabled previews leave `enabled` unset and rely on its default of true, which the dark set's comment also relies on. A disabled preview differs from its enabled twin only in `enabled = false`, so any visual difference comes from the disable tokens alone. I'll note that on the disabled group. One detail to watch: the dark file's new functions, at least the ones shown, carry only `@Composable` and no preview annotation. That's outside this file, but it probably deserves a look so the dark previews actually appear in the IDE.

Edge cases are mostly about compilation and rendering. Every caller of `FirsterButtonPrimary` in the project still passing `testTag` has to be migrated, or the build breaks. Previews compile into the module like any other code. Also, because `onClick` is an empty lambda everywhere, interaction in interactive preview mode does nothing. That is intended for static rendering.

For testing, the useful checks are that all twelve light entries compile and render without a missing theme. A screenshot test, if the project has one, should confirm two things. First, the three enabled light previews differ only in size. Second, each disabled preview differs from its enabled twin only in the disabled colours. For the singleton lambdas, a test should check that each button shows its descriptive string as visible text. That string is no longer a test tag, so any test that looks these buttons up by tag will probably need to search by text instead.